The reel and podcast screens show their state but never play anything. The shared video player composable keeps its arguments so it can be recomposed, and that is all it does. It never loads the URL, never stops at a reel's interaction points, never reports position or duration, and never says when the media ends. I want it to play the given URL for real. It should stop at each clipping position, follow the play flag and seek target, pause and resume with the lifecycle, and report position, duration and the end. Then reels can pause for questions and podcasts can show progress and finish.

Right now `MediaHelpers.VideoPlayer` opens a restart group and closes it again. The restart block is a `LessonScreenContent` that carries every argument. Nothing in between creates a player. Its own doc comment says there is no player without Media3. So `url`, `clippingConfigs`, `seekTo`, `playWhenReady` and all the callbacks are only stored. The reel screen (through `ComposeUtils.InteractiveVideo` and its pager) and the podcast screen now want to call this composable and rely on its callbacks. Both would sit still unless the composable owns a real player.

The player has to survive recomposition, so I remember an `ExoPlayer` built from the composition's `Context` in a replaceable group. Next to it I remember a mutable state holding the latest `playWhenReady`, the equivalent of rememberUpdatedState. I attach a `LifecycleCallback` observer only at the moment the player is first created. It goes on the passed `lifecycleOwner`, or on the local lifecycle owner when that is null. Adding it on every pass would stack observers. The observer reads the play flag through a function over that state. That way, resuming after a pause follows the current flag and not the one captured on the first composition.

I split the side effects by their keys rather than running one big effect. Playlist setup is keyed on `url`. `PlaylistSetupCoroutine` sets the media, attaches the listener, and places a player message at each clipping position that calls `onInteractionReached`. Seeking is keyed on `seekTo`. Play-when-ready is keyed on `playWhenReady`. A `PositionUpdates` loop is keyed on the player and reports the position every 200 ms. With one combined effect, a change to the play flag would rebuild the playlist and restart from the top. Separate keys mean a new seek target or play flag touches only what it must.

The listener watches playback state. At state 3 (ready) it reports the duration, but only when the duration is not the unset sentinel -9223372036854775807. Without that check a bogus huge value would reach the pager or the podcast progress. At state 4 (ended) it calls `onVideoFinish`. The reel screen turns that into `RefreshState`, and the podcast screen into `ItemAction.Finished`. The podcast screen passes an empty clipping list and a null `onInteractionReached`, so setup must tolerate having no messages to place. I still need to check how `PlaylistSetupCoroutine` handles a null callback. `onPlayerReady` is not wired to anything yet, and I leave that as it is. The restart block stays the same `LessonScreenContent` with the same arguments.

Other parts move along with this. The reel screen needs a remembered pager and handles (`ReelPlayerHandle`) that stop the pager at an interaction and send `InteractionReach`. `FocusDispatchFunction` cases 2 and 3 need to target `PagerState` instead of the old playback controller. The podcast screen needs to read its loaded podcast and playback state and pass `position`/`duration` references into the player. The doc comment changes from "no player" to a description of what is played and reported.

A test should check several things. The player is built once across recompositions, and only one lifecycle observer is added. Changing `seekTo` seeks without re-running the playlist setup. Changing `playWhenReady` updates the player, and a lifecycle resume follows the latest flag. The duration is reported on ready only when it is known. `onVideoFinish` fires on the ended state. Position callbacks arrive on the 200 ms cadence. With clipping configs present, `onInteractionReached` fires at each position. With an empty list and a null callback, as the podcast screen passes, nothing fails.